When I open the quiz answer detail screen from a particular answer, the pager always starts on the first page instead of the answer I tapped. Also, swiping through many answers makes the list of draggable page views keep growing with views of pages that no longer exist. The detail screen should open on the chosen answer, and that list should only track pages that are still live.

Right now the activity creates the BaseViewPager, sets an ImagePagerAdapter on it, and attaches the page change listener, but it never moves the pager to `position`. So it always shows page zero. The fix is to call setCurrentItem(position) right after the adapter is set. I place it before adding the PageChangeListener, probably so that listener does not react to the initial jump the way it reacts to a user swipe. Still, I should check what that listener does, and whether page-dependent state ends up correct for the starting page.

The other problem is with `dragViews`. The adapter's instantiateItem adds the page's item every time a page is created, but nothing ever removes it. ViewPager destroys offscreen pages and builds them again later, so stale and duplicate items pile up, and onMove searches them by position. I'll override destroyItem, call super, and remove the page's first child from dragViews. That relies on the item being child 0 of the page view returned from instantiateItem, which I need to confirm. A test should open the screen at a non-zero index, check that it lands there, and check that the list size stays bounded while paging back and forth.